Several procedures wrap registry item lookups in a redundant cast to ItemLike when building an ItemStack, and they keep an import that exists only for that cast. This adds noise to simple code. The goal is cleaner procedures with the same behaviour.

RadioactiveFleshMakeItemGlowProcedure returns true when the entity is a Player whose inventory check m_36063_ matches a stack built from AftermathModItems.NUCLEAR_SHARD.get(). That value is wrapped in an explicit (ItemLike) cast. The ItemLike import exists only to support that cast. Registered items are probably already ItemLike, so ItemStack's constructor accepts them directly and the cast does nothing. I'll drop the cast and the import. The null check, the instanceof test and the returned values stay exactly as they are, so the glow condition does not change.

The same cast-plus-import pattern shows up in the spear drop and the hoversteel grav module procedures, and probably in other procedures too, so I'll clean them in the same sweep. In the grav module procedure, a redundant (int) cast on the 600 cooldown literal goes as well. The only thing that can go wrong is compilation: if any supplier's type isn't ItemLike, the build will fail, which is clear enough. A test should confirm the flesh still glows when a player holds a nuclear shard and not otherwise.